Our backend-backed Robolectric tests each start the local portal server in their own @BeforeClass. Some stop it again afterwards and some never do. Each test class should bring the backend up and take it down the same way, so that classes don't leak servers into one another.

Right now YourDependentDataActivityTest starts the backend with a @BeforeClass method that calls PortalServer.start(), discards the returned server, and never stops it. Other classes, such as CoachingServiceTest, NhiServicesTest and MarketingServicesTest, keep the server in a static field and stop it in @AfterClass. The same lifecycle is written out by hand in many places, and the copies have drifted apart.

I want one shared JUnit class rule that the test classes declare, and PortalTestSupport.backend() returning a TestRule is the natural place for it. A rule owns start and stop together, so a class can't get one without the other. A common base class would also work, but it would clash with the existing class hierarchies, so a rule is the better fit. In this file I replace the @BeforeClass method with a public static final @ClassRule field and adjust the imports. The portal.PortalServer import goes away and PortalTestSupport is added. The same edit applies to every class that currently starts PortalServer itself. The tests themselves stay unchanged. They should still pass, and the server should be stopped after each class.